The live-centre tests, and the other live, replay, course-video and meeting check-in tests, inherit from the app's `Login` class in `tabMessage` just to sign in. Logging in that way leaves the privacy-policy dialog open, so several tests have to click it away themselves before they can continue. Tests should get a signed-in user from a shared test base and be able to start straight from the app state they need, with none of these login-screen side effects.

Right now `LiveCentreTest` extends `com.weldetra.zhuyibang.tabMessage.Login` and calls `as(name, password)` to sign in. The same `Login` class is the base of the replay, course-video, older-player, player and meeting-sign tests. This couples each test to the login screen and to what that screen leaves behind. `LivePlayerTest` and `MeetingSignTest` each loop over `ShadowDialog.getShownDialogs()` and click `tv_btn_agreee_policy`. `MeetingSignTest` also keeps an `@After` hook that clears `stub.location`. That is per-test housekeeping that belongs in one shared base class.

The plan is a shared `AppTestBase` that offers `logIn(user, password)` alongside the helpers these tests already call: `waitFor`, `page`, `nextStarted`, `click`, `texts` and `server`. This file then changes its import, its superclass and its two `as` calls to `logIn`. Nothing else in it moves. The same swap applies to the other test classes.

Once the privacy prompt is handled in the base, the dialog loops can go, along with the `Dialog` and `ShadowDialog` imports that only served them. Clearing `stub.location` probably moves into the base's teardown as well. I still need to confirm that every helper these tests use exists in the base with the same behaviour.

The checks that matter are these. `countsAndLists` should still open on "新品发布会直播". `openLiveByIdRoutesByStatus` should still route to the right player. The brief dialog in `LivePlayerTest` should open with no prior click, which shows that no privacy dialog is left waiting.